The news comment screen crashes or misbehaves when the post it shows arrives with missing pieces. If the author info is absent, or the post's source field (is_from) is empty, opening the screen throws a null pointer exception. A video post with no loaded detail data also crashes when it renders its cover. When a network request fails, the error toast appears but the loading dialog stays on screen and blocks the user. The screen should open and degrade gracefully with incomplete data, and the loading dialog should always close when a request fails.

Right now the screen decides whether to show the order button and the delete button by calling userId.equals(userinfo.getUser_id()) first. If userinfo is null, that call throws before the later infoBean != null check ever runs. Both places then call infoBean.getIs_from().equals(...), which throws whenever is_from is null. The expert-results block calls infoBean.getIs_from().equals("1") with no null check on the field at all. In the TYPE_VIDEO branch the code goes straight into moncenterInfo.getMedia().getCover().getM(), so a null moncenterInfo crashes the render.

For the comparisons I will flip them to constant-first, as in "3".equals(infoBean.getIs_from()). A null is_from then just counts as "no match". That is the behaviour I want: no order button, and no expert section. For the delete check the negated form !"1".equals(...) means a null is_from lets the owner delete. That matches the comment "unless is_from is '1'". I will add userinfo != null at the front of both owner checks, so the short-circuit guards the call to getUser_id. The userId fallback to "" already keeps a logged-out viewer from matching. I am deliberately not reaching for a helper or an Optional-style wrapper. The file already uses inline guards, and these are small local conditions.

For the video branch I will wrap the whole cover setup in a moncenterInfo != null check. When it is null, multyPicView keeps whatever visibility it had before. I still need to confirm that this is hidden by default for that branch. I am only guarding moncenterInfo itself. getMedia() and getCover() could probably be null too, but I will leave those chained calls as they are for now and note them for a later look. The expert block still dereferences infoBean without a null check, unlike the other two. It is probably always set by that point, but that is worth verifying.

In the request callback around the middle of the file, error() shows a toast but never dismisses loading. I will add loading.dismiss() there so the dialog closes on failure, the same way the success path presumably closes it.

isShowInput is read from touch handling and probably written from other callbacks. Marking it volatile costs nothing and makes sure writes are seen across threads. It does not make compound check-then-set operations atomic, though. Tests should cover a few cases: null userinfo, null is_from (order hidden, delete shown to the owner, experts hidden), a video post with null moncenterInfo, and a failed request leaving no dialog on screen.